In the manager-selection result handling of PublishDemandActivity, the returned single manager is held in a variable called "list". Because it is one manager and not a collection, the name misleads readers. I want it clearly named, with behavior unchanged.

When onActivityResult gets request 2001 with result 800, it reads a ManagerListBean from the intent extra "list". It stores that bean in a local named list, then copies its id, name and avatar into the activity fields and passes its category name to setManageData. The bean is a single chosen manager, but the local name suggests a collection. That makes the branch harder to read next to the city-picker branch that follows it.

I am only renaming the local to manager. The extra key stays "list", because the sending screen probably writes that key, and changing it would mean touching that screen too. No field assignments, conditions or calls change, so behavior is identical and nothing else has to change. There is nothing new for a test to check beyond the existing flow, where choosing a manager still fills id, name, avator and the category display.